Many fragments, including the blood-pressure trend screen, still cast `binding` to their own view-binding class before every view access, even though each fragment already declares that binding type as the type argument of `BaseFragment`. The casts are noise: they make lines long, hide what the code does, and must be changed by hand whenever a fragment switches layouts. A wrong cast would only fail at runtime. Every access should go through `binding` directly, with no change to behavior, so these fragments are easier to read and a mismatched binding is caught by the compiler.

The trend fragment extends `BaseFragment<FragmentWatchTrendBinding>`, yet every touch of a view goes through `((FragmentWatchTrendBinding) binding)`. That covers the date label, the `upper` and `next` arrows, the chart setup in `BarChartUtils.initChart` and `setData`, the value-selected listener, both x-axis formatters in `initFormatter`, the `highlightValue` calls for WEEK, MONTH and the default type, and the `name`, `value` and `unit` setters. The history fragments for temperature, ECG and kitchen scale do the same with `FragmentHistoryBinding` for the refresh layout, recycler, date box and date labels. The casts add no information. The type argument already says which binding the fragment owns, so `binding` is probably declared in `BaseFragment` with the type parameter as its type. The cast pattern most likely dates from a time when the field had a raw or base type. Before relying on this, I need to confirm the field's declared type.

I'll delete the casts and leave everything else alone. There are two other ways to do this. One is a typed local, for example a `FragmentWatchTrendBinding b = binding` at the start of each method. The other is a getter on the base class. Neither beats plain field access once the generic type flows through: the local only repeats the type, and the getter adds API for no gain. A plain mechanical edit is also easy to review across many files, since every changed line keeps the same receiver and the same call.

No logic changes anywhere. The `setDate` offsets of -1 and 1 stay the same. So do the highlight indexes 8, 15 and 12, the `if(value == 0f) return ""` guard in the formatter, the `daysInMonth` read after the calendar shift, and the "mmHg" unit. The listeners are anonymous inner classes and lambdas that read `binding` from the enclosing instance, just as they do now, so the capture behavior stays the same. One edge case matters. If some fragment's type argument does not match the binding it actually inflates, the old cast would have compiled and failed later at runtime, while the new code either fails to compile or exposes the mismatch. That is the point, but every fragment I touch must compile cleanly. I should not paper over an error with a new cast.

Other fragments in the project follow the same pattern. They should be cleaned up in the same pass so the codebase is consistent, and any fragment declared as a raw `BaseFragment` would need a type argument before its casts can go. After the edit, a search for `) binding)` is a quick way to spot stragglers. If any of the now-unused binding imports were only there for the cast, they might become unused. Here the class name still appears in the `extends` clause, so the import stays.

Tests have little to pin down beyond compilation, since runtime behavior is the same. A build of the whole module is the main check. If there are UI or instrumentation tests for the trend screen, they should still show "today" for the default type, highlight the expected bar per period, and leave the chart's empty first slot unlabeled. The history screens should still hide the date box and fill the start and end dates with the current month's first and last days.